The app's log provider, which writes day-stamped log files and rotates, trims and lists them, relies on a set of small helper classes with unclear names for equality checks, string suffix tests, list slicing and joining, file reading and writing, closing writers, and result handling. The app is written against Kotlin, so these should be the standard library's own routines. The duplicates are hard to read and hard to trust. Logging behaviour must not change: lines are appended with one trailing newline, empty lines are skipped, oversized files keep their later half, and only the newest files survive rotation.

Right now AppLogProvider calls into helpers whose names say little about their exact contract. ObjectsEquality.areEqual checks whether the locale changed in dayName. TextAndCloseHelpers.charEquals tests for a trailing '\n', and TextAndCloseHelpers.closeFinally closes the writer when a write fails. UnitValue and Failure build the result value. FileTextUtils and CollectionUtils do the work in truncateFile. EmptyListHolder is returned when listFiles gives null. RuntimeHelpers.compareValues sorts by name, and StringPrefixUtils.endsWith does the suffix check in the four candidate filters. Each one has a direct counterpart in the Kotlin standard library: Intrinsics, CharsKt, CloseableKt, Unit, Result.Failure, FilesKt, CollectionsKt, ComparisonsKt and StringsKt. So I'm swapping each call for its counterpart one to one and leaving the control flow alone.

Two imports stay as they are: AppLogFileFilter and FailureUnwrap. Only the remaining helpers are in scope here. FailureUnwrap.exceptionOrNull still has to recognise what the catch block now builds, which is a Result.Failure instead of a Failure. I need to check that it inspects that type and not the old one. If it doesn't, every write error would be silently swallowed without the warning log.

truncateFile needs the most care, because the helper calls carry hidden defaults. The old joinToString call passed only the separator plus a mask (62) standing for the remaining parameters. With the standard library I write those out in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives a plain "\n" join, and then the trailing "\n" is appended as before. Both readLines and writeText also take an explicit charset now. I pass Charsets.UTF_8, which is probably what the old helpers assumed, but I want to confirm that so files written earlier read back the same. Integer division still rounds down, so an odd count keeps the smaller half.

The rotation path keeps its shape. Files are sorted by name with ComparisonsKt.compareValues, and when there are more than three, take(size - 3) picks the oldest ones to delete. The four candidate predicates keep using startsWith for the prefix and a case-sensitive endsWith for the suffix. The comments that mention Failure become Result.Failure so they match the code. Other classes in the project, such as the desktop layout archive and the preferences codec, rely on the same kind of helpers. I'm moving them to ArraysKt, MapsKt, RangesKt, Regex and friends at the same time, so no caller depends on a half-removed helper.

There are some edge cases to keep intact. An empty string must not be written at all. Text that already ends in '\n' must not get a second one, and CharsKt.equals with ignoreCase false preserves that. The writer must be closed exactly once on both the success path and the failure path. A null directory listing must still yield an empty list rather than null.

A Robolectric test should pin this down through the provider's call interface. One test writes "first" as the argument, "second\n" via EXTRA_LINE and an empty string. The single active file should then read back exactly first and second, and its name should match honorduo_ followed by a yyyy-MM-dd date and .log. A second test first overwrites the active file with 2100 numbered lines of about a kilobyte each, big enough to trip the size check, and then writes "after". The file should then hold 1051 lines: the first should start with "1051x" and the last should be "after". That shows the later half is kept, rejoined with newlines, and followed by the new line.